In the cloud tab of the NVR live view, today's alarm clips for the channel are listed, but playback does not reliably follow. The first clip, which is supposed to start on its own as soon as the list arrives, may not play. Tapping a different clip in the list may not play it either. The cloud playback view on the device preview screen shows the same problem. Users who open cloud recordings should see the first clip start immediately and be able to switch to any other clip by tapping it. The tests should check that clips actually play, not only that they are listed.

When the clip list arrives, `HSCloudVideoFragment` shows the time ruler, calls `submitList` and calls `play(it.first())` straight away. Nothing makes sure the player is ready at that moment. In `LongSeCloudVideoPlayer`, the ExoPlayer path calls `initCallback?.invoke(true)` inside the block that configures the ExoPlayer instance and registers its listener. That placement probably means the callback does not fire on every path through init. So anything that waits on init can be left hanging, and a `play` issued before init completes is probably lost. The existing test, `cloudTabListsTheChannelsAlarmClip`, only waits for one item to appear in the adapter, so it never noticed.

I'll fix both sides. In the player, the ExoPlayer branch will always complete init by invoking the callback once setup is done. That is correct because ExoPlayer binds the TextureView itself and has no surface to wait for. In the fragment, the auto-play will go through `initPlayer { play(it.first()) }` instead of calling `play` directly. I considered making `play` initialise lazily on its own, but the fragment already has an init-with-callback entry point, and gating on it keeps one ordering rule for both the auto-play and later taps. One thing I still need to check: whether a resubmitted list calls `initPlayer` again while a clip is already playing, and whether tapping a row goes through an initialised player. The device preview screen's `LvCloudPlayerFragment` and its paging adapter probably need matching work so that a test can read `mPlayer` and look up a clip by position.

The test should seed two alarm clips and wait until both rows are listed. It should then take the fragment's `mPlayer` through `FragmentManager.findFragment` on the list and reflection, since the field is private. It must assert that `isPlaying()` becomes true for the auto-played first clip, and again after `performClick` on the row at position 1. The shared helper will take a clip count, with a default of one.